The contest screen's view binding class does not build against what the project uses. It pulls its view lookup and click debouncing from a separate helper package. The survey binding uses yet another package for the same helpers. Both classes already implement ButterKnife's Unbinder. The contest binding should rely on the ButterKnife runtime the project already depends on, like the other binding classes. Every field, click handler and the terms checkbox listener should stay wired exactly as now. The contest form needs to keep binding its image, audio, text and video answer areas and its buttons.

Right now ContestFragment_ViewBinding implements butterknife.Unbinder, but it finds views through binding.ViewFinder and wraps clicks in binding.DebouncingClickListener. The survey binding does the same job through viewbinding.ViewFinder and viewbinding.DebouncingClickListener. So two binding classes name two different packages for what are clearly the same helpers. That tells me these are not a real shared module the build resolves. Probably neither package exists as declared, and the bindings fail to compile or drift apart.

ButterKnife's runtime already ships these helpers. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView take the same arguments in the same order: the source view, the id, the description string used in the error message, and for the typed variants the target class. DebouncingOnClickListener has an abstract doClick(View), which matches how every anonymous listener here is written. Because the signatures line up, I can swap the imports and rename the call sites without touching any id, description string or handler call.

I could instead write a local ViewFinder and DebouncingClickListener in a package of our own. I'm not doing that. It would duplicate code the library already provides and adds one more copy to keep in sync. The two packages have already split once. The other bindings are moving to butterknife.internal too: the survey binding, and the new notice binding, which uses Utils and DebouncingOnClickListener from the start. This one should match them.

A few parts need care. The terms checkbox is wired with a plain CompoundButton.OnCheckedChangeListener, not the debouncing class, so it does not change. It still fires on every change, including setChecked from code, and toggleAgbConfirmation reads cbAgbAccept because it gets no state. The explanatory comment names the listener class that delivers doClick, so I'll update it to the new name rather than leave it pointing at a class that no longer applies.

The fragment's annotations are being moved to ids like contest_answer_image_wrapper and contest_answer_audio_status_recording_chronometer. The ids this binding passes must stay the same as those. Its color and drawable annotations are being renamed too, and its media picker imports now point at the app's ui.mediapicker package. Any resource binding or unbind logic further down this class still needs a look so it matches the renamed color and drawable resources. The survey binding needs the same helper swap.

For tests, I want to inflate the contest layout, construct the binding, and assert that every field is non-null. That would catch a bad id, because findRequiredView throws with the description text if a view is missing. I also want to check that one click on submit, record, play, stop, delete, gallery, camera, video gallery, video camera, the description URL and the terms button each call the matching target method once. Toggling the checkbox should call toggleAgbConfirmation once. A build with no import of the old binding or viewbinding packages anywhere pins down that the helpers come only from ButterKnife.